Tapping a scene card on a room page does nothing today: the tap-to-run scene never runs. Tapping a card should ask the cloud to run that scene, and if the cloud refuses, for example for an automation, the user should see a toast saying the scene failed to run. Without this the room page's scene cards are dead.

SceneBusiness already wraps several scene cloud calls, such as detail, enable or disable automation, edit and the delay jobs. Each one builds ApiParams, attaches the scene through the private rule helper and passes the result to asyncRequest. Nothing asks the cloud to run a scene, so the home service's clickScene and validateExecuteData have no request to send. I am adding executeScene(sceneId, listener) in the same shape as its neighbours. It uses the API_SCENE_EXECUTE constant at version "1.0", goes through rule() so the scene id is carried the same way as the other rule calls, and parses a Boolean. The type must be Boolean::class.javaObjectType, because the primitive class probably would not map a boxed JSON result for the ResultListener<Boolean>. The cloud carries out the actions, so the client does nothing with the devices itself.

The caller handles failure by showing a toast, which also covers automations that the cloud will not run by hand. A test should tap two room scene cards. The tap-to-run scene should appear in the cloud's sceneRuns. The automation should show the scene_execute_failed toast and leave sceneRuns unchanged.